The remote-command menu has two problems. When sending a command SMS fails, the error is dropped silently and the screen closes, so the user assumes the command went through. Also, after switching from alarm mode back to remote mode from a screen opened off this menu, the send buttons stay hidden, and in alarm mode the divider line still shows. Failures should be reported, and the remote controls and divider should follow the current mode each time the menu comes back.

In the send path, OptionsListActivity wraps SmsManager.sendTextMessage in a try with an empty catch and then calls finish() either way, so nothing is reported. I keep the finish() and put a Toast of e.toString() in the catch, built on getApplicationContext() because the activity is finishing. I considered keeping the screen open on failure, but the other SMS paths in the app also close or stop after a failure and only show the error, so I match them. In onResume, ReadSettings() already reloads the mode, but the code only ever sets SendWhere, SendStart and SendStop to GONE when IsAlarmMode is true. It never restores them, and it never touches the divider `line`. The fix is a full branch: GONE for all four views in alarm mode, VISIBLE for all four otherwise. That way a switch in either direction made on a screen opened from here shows up when the menu resumes. The import for Toast is needed.

A test should build the menu in alarm mode and check that both the start button and `line` are GONE. It should then save remote mode, pause and resume the same controller, and check that both are VISIBLE. A separate test should force a send failure and assert that a toast is shown.